In the home simulation adapter, some local names are misleading. The loop over a bean's child entries calls each entry `type`, even though it is a level object and its type is a separate value. The click handler's adapter parameter has a placeholder name, `adapter1`. I want names that say what each thing holds, so the code reads clearly, with no change in behaviour.

Today the adapter goes through item.getLevel() and gives each LevelBean the parent's type, parsed with Integer.parseInt. It then builds a HomeSimulationListAdapter and wires a click listener that passes the clicked adapter on to onItemClick. The loop variable is named `type`, so `type.setType(...)` reads as if a type were setting its own type. That hides the fact that each child level is being tagged. The lambda parameter and the onItemClick parameter are both called `adapter1`. That name says nothing, and it sits right next to the local `adapter`, which is easy to mix up with it. Renaming the loop variable to `level` and the adapter parameter to `clickedAdapter` in both places fixes the readability.

This is a purely local rename. The parameter is private to this class and lambda parameters are not visible outside it, so no callers need updating. onItemClick never reads the adapter argument; it indexes item.getLevel() by position. So the rename cannot change which screen opens. The parse still throws on a null or non-numeric type, as the existing comment says. That stays as it is, since this work is not meant to change behaviour. No new test is needed, but existing click-routing tests for ids 344, 345, 352, 355 and 357 should still pass.